The Decoder base class in util2 is typed against short, opaque names such as d0_2, z0.a_2, m7.d_2, y8.e_2 and ba.a_2. These say nothing about what they stand for. Anyone reading or extending it cannot tell that it decodes media metadata from an input buffer, or what combine pairs together. The wanted outcome is for the signatures and the argument check to use the real metadata, buffer, assertion, class and qualified-name types, with behaviour unchanged. That makes subclasses easier to write and review.

Today decode takes a z0.a_2 and reads its field m as a ByteBuffer. It asserts through ba.a_2.i that the buffer is at position 0, has an array and has array offset 0. It then hands the buffer to the abstract decodeBuffer, which returns a d0_2. combine takes an m7.d_2 classifier and a y8.e_2 mapping. It null-checks both with getClass and builds an l_2 from the classifier, mapping.a.a, and two m_2 objects in opposite argument orders. None of these types explain themselves. What they actually are matches Media3's MetadataInputBuffer with its data field, Metadata, and Assertions.checkArgument. It also matches Kotlin's KClass and FqName, where mapping.a.a is the qualified name's string form, asString(). Other files are moving the same way, toward Kotlin, ktor and kotlinx.serialization types.

I am switching to those library types directly rather than wrapping or aliasing them. A wrapper would only add another layer of unclear names. The semantics must stay exactly the same: the same three-part buffer precondition, the getClass null checks, and the same argument order into l_2 and both m_2 constructors. l_2 and m_2 keep their names for now. Their constructors probably need to accept KClass and FqName, and that still needs a look.

Every subclass that overrides decodeBuffer has to change its signature to MetadataInputBuffer and Metadata. Every caller of combine or decode must pass the new types. A test should check three things. decode passes an array-backed buffer at offset 0 through to decodeBuffer. It rejects a buffer whose position is not 0, or one that is direct. And combine carries the FqName string through unchanged.